Several screens, including the organization group fragment, still wire click handlers as one-off inline lambdas, while nearby views already use the shared numbered click-listener classes. The toolbar back arrow here should follow that shared, code-based convention and keep its current back-navigation behaviour.

Today the toolbar navigation click is an inline lambda that calls getActivity().onBackPressed() only when getActivity() is non-null. Right below it, footerView already goes through new SwitchClickListener(6, this), so this screen mixes two styles. I want the navigation icon on the same pattern as its siblings: a ClickActionListener from app.alerts2, built with an action code and the fragment as host. Code 4 is the code I assign to it. I could add another SwitchClickListener code instead. But the other screens moving at the same time use ClickActionListener for their plain actions, so I keep the split consistent.

The listener only passes the code on, so the fragment's handling of code 4 has to keep the old behaviour exactly, including the null check on the activity. Otherwise a tap after the fragment detaches could crash. I still need to check that BrateDorFragment meets whatever host contract ClickActionListener expects, and that code 4 isn't already taken in its dispatch. A test should pin down that tapping the navigation icon triggers back navigation once, and does nothing when there is no activity.